When the form is filled from code, for example on a property change or a checkbox toggle, some field listeners still write the loaded or cleared values back into the document. Each panel raises its own update flag, and listeners check different ones. Every programmatic fill should silence every field listener.

Right now PropertyFormUpdater raises DocumentEditPanel.updatingFields just before a try block and lowers it in finally. The toggle listeners and field listeners, though, use a mix of flags: DocumentEditPanel.suppressUpdates and updating, DocumentEditPanel2.suppressListeners, DocumentEditPanel3.suppressEvents, DocumentEditorPanel.synchronizing, DocumentEditor.suppressUpdates, SalesDocumentPanel.updating and InvoiceFrame.updating. A listener only returns early if the flag it checks is the one the active updater raised, so a fill by one updater can still reach listeners that check another flag. Those listeners then push field text back into the customer or document. I will move every setter and every check onto one shared static, DocumentFrame.licenseShown. Its name is unclear and does not describe this use, but it is the flag that all of these classes will share. Keeping a separate flag per panel would leave the same gaps open.

The try/finally form stays, so the flag still drops if a cast or lookup throws. One thing still needs a look: if one updater fires another while the flag is raised, the inner finally lowers the shared flag before the outer update ends. Tests should cover two things. First, a "hideEmptyField" or other property event must leave the document values unchanged. Second, the flag must be false after a handler throws.